The collect-list paging callback builds its "loading" and "no more" footer rows by calling `getResources2()` on the page. Every other list callback is moving to the standard `getResources()` accessor. This one should do the same, so that the footer strings resolve the same way in every list.

Today `CollectListCallback` fetches the footer labels through `page.getResources2().getString(...)`. It does this in two places: when a full page of 10 arrives it appends a loading footer, and when a later page (page not 1) comes back short it appends a "no more" footer. `getResources2` is an odd, unclear wrapper name. The sibling callbacks (article, account, wishlist, shop, goods, generic list, comment) are all switching to the framework's `getResources()`, and the comment presenter uses `getString()`. Calling the standard accessor directly removes the dependency on the nonstandard method and keeps all the callbacks consistent.

The change is a straight substitution, and the footer logic stays as it is: both `BooleanRequest` flags, the removal indices and `loadingMore`. Whether `getResources2` can then be deleted depends on whether any caller still uses it, which still needs a look. A test should check that both footer rows carry the `R.string.loading` and `R.string.loading_no_more` text.